On the basic-mode do-not-disturb list page, pressing back or cancel is meant to hand the stored check list and app list to the preferences manager, so that they survive leaving without confirming. Today the page reads the two temporary keys instead. What the user had saved earlier is not what gets passed on: it can be replaced by stale or empty temporary data. Back and cancel should carry the lists stored under the basic-mode check list key and the all-mode app info key. The class comments should also describe this.

Back and cancel on this page go through saveLists. It reads the two lists out of shared preferences and hands them to prefsManager. The check-list reader calls getSharedString on "SHAREKEY_CHECK_TEMP_CHECK_LIST" with a default of "". The package reader uses "SHAREKEY_CHECK_TEMP_PACKAGE_LIST" with a default of "2". Each result is passed through SystemUtil.convertEscapedNewlines and parsed as a JSONArray. Those temporary keys probably hold whatever the list fragment is still editing, not what the user committed. So leaving the page without confirming pushes in-progress or leftover data into prefsManager.

The fix is to read from the stored keys: "SHAREKEY_BASIC_MODE_CHECK_LIST" for the checks and "SHAREKEY_NFC_ALL_MODE_APP_INFO" for the apps. I could instead copy the temporary keys into the stored ones first. But that still lets unconfirmed edits leak out on back and cancel, which is the problem itself. Confirm already takes its own path: it writes SHAREKEY_BASIC_MODE_LIST and calls saveCheckData and savePackageData. I leave that path alone.

I keep the parsing, the loops and the default strings as they are. Neither default is valid JSON array text. With an empty or missing stored value, the JSONArray constructor should throw, and the existing handling applies. The comment there says a JSONException ends the loop and the entries parsed before it are still returned. Each package entry is still expected to hold four strings: app name, package name, pid and index. I still need to check that whatever writes SHAREKEY_NFC_ALL_MODE_APP_INFO uses that same layout, and that the stored check list has the shape this reader expects. The class comment, the saveLists comment and the note beside the confirm branch still say "temporary" and should say "stored".

Other code may still write or read the temporary keys. Whether those writers should also change needs a look. A test should fill the stored keys with known entries and put different data under the temporary keys. It should then trigger back, and separately cancel, and check that prefsManager receives exactly the stored entries. A second case should leave the stored keys empty and confirm the page still exits.